The code is full of explicit casts on values that already have the right static type. Examples are lookups on typed maps like fcToFRUs and descriptions. These casts are noise, and compilers and IDEs flag them as unnecessary. The code should read cleanly without them, and behaviour should not change.

In AnalyzeLookupResults the loops cast values that are already typed. fcToFRUs.get(fc) is cast to Set<String>, and descriptions.get(fru) is cast to String in two places. Those maps probably date from before generics and have since gained type parameters, so the casts now do nothing at run time and only produce "unnecessary cast" warnings. The same pattern shows up across the project: list.get(i) on typed lists, getValueAsString(...) wrapped in (String), and insulationCopyMap.get(...) cast to InsulationObject. It makes sense to clear them all together rather than suppress the warning.

Removing a redundant cast changes neither the erased bytecode nor the behaviour. The null checks on fruSet and description stay as they are. The cast on an Object value, as in (InsulationObject)value, is a real downcast and has to stay. Before dropping any cast I need to confirm the declared generic type of each map and list, because otherwise compilation breaks. A successful build with no new warnings is the check; no behavioural test is needed.